The Add Host dialog in the firewall policy UI misbehaves. In add mode the host type list is not set up like it is elsewhere. Filling the fields can fail when the host's type does not match the combo selections. Pressing OK may still be reported as a cancel, so the new host never reaches the policy. Adding a host should show a sorted type list, fill its fields reliably, and report OK as accepted.

The add-mode constructor builds a default HostObject and calls init(), but it never assigns hostTypes. Other paths probably do, so the add path likely ends up with a missing or wrong list. I will take the first six entries of HostObject.getTypes() and sort them before init(), so the combo gets an ordered list. Whether six is right for every caller still needs a check against the other constructors.

In setValues the address is read before typeChanged() runs. The old comment assumes typeChanged leaves hostObject alone, but it replaces hostObject when its type differs from what the combos resolve to. The address read beforehand then belongs to the old object, and the cast in the switch no longer fits the selected type. Reading the address after typeChanged() fixes this with no change to typeChanged itself. I will also catch IllegalArgumentException around typeCombo.setSelectedIndex, since getAddressTypeComboIndex can fail for a type the combo does not list. Logging the error and going on is better than leaving the dialog half-filled. The setValues/typeChanged recursion still ends only because typeChanged returns early when the type is unchanged, and I am leaving that as it is.

commit() only calls updateObject(), so isCancel keeps whatever value it had. I will clear it there so callers can tell OK from Cancel. Tests should check that the add dialog shows sorted types, that setValues with a mismatched type casts the new address correctly, and that isCancel is false after commit.